The short-video debug content lambda no longer compiles. ShortVideoItem now lives in a different package, and the debug info composables take differently named parameters. The lambda needs to match both so the debug overlay for short videos builds and shows the right item again.

ShortVideoContentLambda currently imports ShortVideoItem from app.shortvideo. When callType is 0 it calls DebugInfoContainer, and for any other value it calls DebugInfoDetail. Both calls pass named arguments title, subtitle and data. The item type has moved to app.watch, and the two debug composables now probably take videoId, playlistId and item. Because of that, the import and the named arguments both fail to resolve. The same kind of package move is under way elsewhere, for example toChapterModel moving to app.novel.net.

The fix is mechanical. I point the import at app.watch.ShortVideoItem and rename the arguments in both branches. The lambda's own fields stay as they are: title goes to videoId, subtitle to playlistId, and shortVideoItem to item. Renaming the lambda's fields too would spread the change to its callers, so I leave them. I still need to check that title really holds a video id and subtitle a playlist id, since the mapping assumes this. A compile check covers most of the risk. A quick test should confirm that both callType branches get the same values.